The deals tab has no way to search for deals and does not show the current city's topics. Today it only offers the city picker, the banners, the hot-category pages and the city's deals. Users should be able to start a deal search right from this tab. They should also see the chosen city's topics as a list of rows, where tapping a row opens that topic's deals under the topic's title. After the city changes, the topic list should be refreshed for the new city, just like the banners, categories and deals already are.

Right now WeekRecommendActivity builds its content by hand. It adds a city button, a banner block that AdvertLoadTask shows or hides by its id, the hot-category grid pages with their page indicator, and a container for the city's deals. Its load routine starts AdvertLoadTask, HotCategoryLoadTask and CityLoadTask. Judging by the class comment, a city switch reloads those blocks. The tab has no search entry and no topic block, even though TopicListActivity already exists and can show a topic's deals when it is given a DID extra.

The search entry is the easy part. I put a button with id search directly below the city button and have it call CommonUtils.openDealSearch. That helper should open DealSearchActivity, and I still need to check that it exists and does exactly that, because the test expects the next started activity to be a DealSearchActivity.

For topics, the data layer has a call for a single special but none for the list. I add fetchSpecials to DataRepository. It follows the shape of its neighbours: it sends a DealListResponse request to urls.getSpecialListPath() with the given parameters. On the screen, a vertical LinearLayout with id topic_layout goes between the category pages and the city's deals.

The other loaders are separate classes that take the activity and find their views by id. I could write one more of those, but an inner AsyncTask is simpler here. It can reach topicContainer directly, and it only needs the city id, which I pass in from the application's getCityId when the load routine starts it. Each topic becomes a TextView row showing its title. Tapping it starts TopicListActivity with the topic's id under the DID extra and its title under EXTRA_TITLE, so the topic screen can show that title.

The refresh on a city switch is the edge case that matters. I start the topic load in the same routine that starts the other three tasks, so whatever path reruns that routine after a city change will also reload the topics. I should confirm that cityReceiver really goes through that routine. In onPostExecute I call removeAllViews before adding rows, so the old city's topics are replaced rather than stacked under the new ones. This load ignores useCache, which means topics are always fetched fresh. The class comment needs updating to mention the search entry and the topics, and to say that a city switch now reloads four blocks.

The test should cover the whole flow from the home screen. Clicking search should start DealSearchActivity, and submitting "涮肉" there should list two results. The topic container for city 1 should fill to two rows, with "好物推荐" as the second one. Clicking the first row should start TopicListActivity whose title extra is "周末吃喝玩乐" and which loads deals 101, 102 and 103. Then, after setting the city to 2 and sending the "tg_cityswich_ok" broadcast, the container should end up with exactly one row reading "魔都美食". That last check proves both the reload on a city switch and that the old rows get cleared. This test replaces the earlier one that opened TopicListActivity directly with a fixed DID, because reaching it through the home screen also covers the extras.